The brick-wall animation listeners still play the truck and quest-complete sounds through the old SoundPlayer in app.sound. Sound playback now lives in the sound package, and the rest of the app already uses it. These listeners should use the same sound class, so that one player handles every effect.

BrickWallStartListener plays R.raw.truck_anim when its animation starts. When the animation ends it plays R.raw.quest_complete, then schedules a BrickWallDelayTask on the NumberBrickWallActivity after 2000 ms. Both sounds go through app.sound.SoundPlayer.Companion.play with a null completion callback. The other sound call sites, such as the math action listeners and ArrowBalloonActivity, are moving to sound.SoundEffects. This listener and its sibling BrickWallAnimListener would be left on a separate player. I'll switch the import to sound.SoundEffects and call SoundEffects.Companion.play with the same resource ids and null callbacks.

The order stays as it is: the end sound first, then the delayed task. I'm not changing the 2000 ms delay. I also have to check that SoundEffects.Companion exposes a play(int, callback) overload that takes null, because some call sites use playSound instead. I should grep for any remaining app.sound.SoundPlayer references. A test should check that start and end each trigger exactly one playback of the right raw id, and that the delay task is still posted.